The ad helper class is hard to read because of leftover scaffolding. A throwaway local variable named `hoge` holds the advertising ID info. The activity is copied into an extra alias, and a request object exists only to be passed on once. Elsewhere, a parameter is misspelled as `pakageName`. I want these cleaned up so the code is easier to maintain, with no change to what users see.

Right now `showAdMobCocos2d` builds an `AdRequest` into a local variable only to pass it straight to `adView.loadAd`, so I can inline the builder call. `AdvertisingID` copies its `activity` parameter into `myactivity`. It also declares `advertisingIdInfo` as null outside the try block and assigns it inside. It then copies it into a final `hoge` so the posted `Runnable` can capture it. I can declare `advertisingIdInfo` final at the point it is assigned inside the try and have the inner runnable read it directly. I can also refer to `activity` itself rather than an alias.

Capturing `activity` without a `final` modifier relies on effectively-final capture. I need to confirm the build's Java source level supports that, or else mark the parameter final. Moving the declaration into the try means it is no longer in scope after the block, so I'll check that no catch or later code reads it. Behaviour should stay identical: the toast shows "ID:" plus `getId()` when the info is non-null and "ID:NULL" otherwise. A check of that branch is the main thing to pin down. Separately, I'm correcting `pakageName` to `packageName` in `selectAdType`. That is a parameter name only, so callers are unaffected.